LocalNotifications reads the subscription expiry from VPN session preferences using hardcoded copies of the preferences file name and expiry key. If VpnController ever renames either one, the expiry alarms would quietly stop being rebuilt. The reminder restore should stay in sync with where the controller actually stores the expiry.

Right now restoreSubscriptionExpiry opens the preferences file "kvant_vpn_session" and reads "expires_at". Both strings are hardcoded. VpnController owns that file and declares those values as private constants in its companion object, PREFS and KEY_EXPIRES_AT. The two places match only by coincidence. If one side is renamed, getString returns null, and scheduleSubscriptionExpired then just cancels the existing alarms without reporting anything. That failure is hard to notice.

I'd rather make PREFS and KEY_EXPIRES_AT internal and reference them from LocalNotifications than keep a second copy of the strings here. Both values stay the same, so data already stored is read exactly as before. KEY_DEVICE_ID and KEY_SERVER_TITLE can stay private because nothing outside the controller reads them. A test should write an expiry through VpnController's preferences and check that restoreSubscriptionExpiry schedules from it. It should also confirm that a missing value still only cancels the alarms.